ActionHelper, and the pay pre-order request code with it, picks coroutine dispatchers through an unclear `b0_2` import with calls like `c()` and `b()`. Nobody reading the code can tell which thread the work runs on. The code should use the standard, readable kotlinx dispatchers, and its threading behaviour must stay unchanged.

Right now ActionHelper builds its scope as `CoroutineScope(b0_2.c() + Job())`. Inside `scope.launch` it wraps the `getUserLiveStatus` network call in `withContext(b0_2.b())`. PreOrderRequest wraps its blocking pre-order work the same way. I read the intent as `c()` meaning the main dispatcher and `b()` meaning the IO dispatcher. The scope's result is probably used for UI work through the weak context reference, and the blocking calls need to stay off the main thread. That reading is an inference, though, so I should confirm what `b0_2` actually returns before I rely on it.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` for the scope and `Dispatchers.IO` for both `withContext` blocks. Once nothing else references `b0_2`, I drop the import. A test should check that `getUserLiveStatus` and the pre-order request run off the main thread, and that the code after `withContext` in ActionHelper's launch resumes on main.